The string-decoding helpers in this binding class and in many other classes still use the old per-call decoder state type from the support package. That type is being replaced project-wide by one in the o package. Every caller needs to move over so the build compiles against the single new type.

Right now the static decodeString helper in ConnectToDeviceInstructionsFragment_ViewBinding creates a support.DecoderState to hold its working state, such as the index and key fields. The same pattern repeats in Avcs, KeyRecord, SpeedTestActivityWM, GetLanEthernetStatus and other classes. The state holder now lives as DecodeState in the o package, so the old import has to go in each of these files.

For this file the change is mechanical. I drop the support.DecoderState import, add the import for o.DecodeState, and change the one place it is created. The rest of the decoding logic stays as it is. I am not adding a compatibility alias, because leaving two state types would only split the callers. I still need to check that DecodeState has every field these helpers read and write, so no caller breaks on a missing member. I also need to grep for any leftover DecoderState references. A test should confirm that the decoded strings come out exactly as they did before the switch.